Log files whose prefix itself contains the name separator, such as LogUtil's "mme-sdk", are not recognised when the log directory is scanned. Their rotation index is never read, so those files are not tracked for rotation or cleanup. Names with such prefixes should parse correctly.

Right now LogFile.parse splits the file name with SPLIT_REGEX and accepts it only when exactly NAME_SPLIT_LENGTH (3) segments come out. The index is then read from segments[1]. That works for a prefix with no separator in it. LogUtil's prefix "mme-sdk" adds a segment, though. A name like mme-sdk-1-<digits>.log gives more than three segments, so parse falls through and the file is dropped. I expect parse then returns null, but I still need to check that in the rest of the method.

The index always sits just before the final segment, whatever the prefix holds. So I relax the check to at least NAME_SPLIT_LENGTH and read segments[length - 2]. I also update the constant's Javadoc to say "minimum". Names with three segments behave as before. A non-numeric second-to-last segment still hits the NumberFormatException catch. A test should create files named mme-sdk-N-… and confirm that rotation picks up their indices.